Upload requests build their query string by joining the parameter map as raw key=value pairs. Any key or value with spaces, ampersands, equals signs or non-ASCII text produces a malformed or misread URL, and the server receives the wrong parameters. Parameters should be properly URL-encoded so arbitrary values arrive intact.

Inside the upload runnable, UploadUtil walks the param map and appends each key, "=", value and "&" into a StringBuffer with no escaping. The comment even records this: {a=1} gives "a=1&". The result is then tacked onto RequestURL, after "&" in at least one branch. So a value like "1 2" or "x&y=z" either breaks URL parsing or splits into extra parameters. I'll run both key and value through android.net.Uri.encode. It is already available on Android, so I don't have to wrap URLEncoder.encode and its checked charset exception. It also encodes spaces as %20 rather than "+", which suits a query string. I'll update the comment to match: {a=1 2} becomes "a=1%202&". A null or empty map still yields "".

Building the HttpPost can throw IllegalArgumentException on a bad URL. I'll move its construction inside the existing try so a failure there is handled like other request errors instead of escaping the thread. The outcome of any catch still needs a look.

A test should pin down reserved characters, spaces and non-ASCII text. A null value needs one too, since Uri.encode probably returns null for it, which would append the text "null".